The toast dialog never displays the message it is given, so users see an empty or default toast. Also, if a second message is shown in the same context while a toast is up, the new text is ignored. Each call should show its own message.

Today ToastDialog inflates R.layout.toast_default in onCreate and does nothing more with it. The message string is stored on the instance and compared nowhere, so the text view keeps whatever the layout provides. showDialog reuses the current dialog whenever it is bound to the same context. That means a second call with different text just keeps the old dialog up. Writing the text in onCreate fixes the first show. The text view is tv_toast_message, which I assume exists in the layout.

Onto the reuse check in showDialog, I'll add a message-equality condition. I'll use TextUtils.equals so a null message compares without throwing. When the text differs, the old dialog is dismissed and a fresh one is built, and its onCreate then sets the new text. I could set the text on the live dialog instead, but that would miss the case where it was never created. Rebuilding matches the existing dismiss path. Tests should check that the shown text matches, that the same message in the same context reuses the instance, and that a different message replaces it.